The provider's column classes build their content URIs by calling String.format with null as the first argument, meaning "no locale". That call can match either of String.format's two overloads, so the compiler cannot tell which one is meant and the provider classes do not build reliably. The code should state plainly that no locale is applied, so it compiles cleanly and the URIs come out exactly as they do now. This covers every URI builder in the file and column class and in the other provider column classes that use the same pattern.

Every URI in FileColumns is built the same way: Uri.parse over String.format(null, "content://%s/%s/...", AUTHORITY, ...). This covers the static CONTENT_URI and CONTENT_URI__ALL fields, the by_id, by_path and by_permanent_link_multiple builders, the children_files routes for mydrive, team folders, shares, recent, offline, starred, folder and label, the clear_not_existed family, and the two private grouped helpers. The leading null is meant as the Locale, so that no localization is applied while the URI is built. A comment in FileCacheColumns says exactly that.

The trouble is that a bare null literal fits both String.format(String, Object...) and String.format(Locale, String, Object...). With the null first, both candidates apply only through varargs. Neither Locale nor String is a subtype of the other, so neither overload is more specific. The compiler probably reports the reference as ambiguous. Even where some toolchain accepted it, picking the String overload would treat null as the format string and fail at run time. Either way the intent is not written down in a form the compiler can check.

The fix I want is the smallest one that keeps behaviour: cast the literal to (Locale) null at every call site and import java.util.Locale. That picks the three-argument overload with the same null locale the code already intends. I considered a concrete locale such as Locale.ROOT or Locale.US. For these %s-only patterns it would likely give identical text, but it changes the stated contract, and there is no reason to touch it here. I also considered moving to Uri.Builder or Uri.withAppendedPath. That is a bigger change and would alter escaping. Today some segments are inserted raw and only some go through SynologyCompat.File.encodeFileId or StringUtil.urlEncode, and rebuilding the URIs would silently change which characters end up encoded. Plain concatenation would work too, but it would make the dozens of call sites diverge from each other for no real gain.

The same pattern lives in FileCacheColumns, TeamFolderColumns, OfflineFileColumns and FileLabelColumns, and those get the same cast and import. There are probably further provider classes with identical code. I need to search the whole project for String.format(null so none are missed, because one leftover call still breaks the build. Nothing else in these files should move. Argument order, path segment names like "clear_not_exist_grouped" versus "clear_not_existed", and which values are encoded all stay as they are.

For edge cases, the output has to stay byte-for-byte the same. The boolean recycle_bin in getContentUriForFolder and getContentUriForClearingNotExistedInFolder is rendered through %s as "true" or "false", and a null locale does not change that. A null argument still becomes the text "null", and a raw id containing "/" still adds path segments. Those behaviours are unchanged by this work and are not mine to alter here.

A test should pin the exact strings. It should check CONTENT_URI, CONTENT_URI__ALL, getContentUriForMyDrive, getContentUriForFolder with recycle_bin false ending in "/false", and getContentUriForClearingNotExistedInFolder keeping the segment order folder, id, flag, phase. It should also run with the default locale switched to something unusual and assert the results do not change. Beyond that, the main check is simply that the provider package compiles without an ambiguity error.